The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared field type. The casts add noise and repeat each type on every lookup. The bindings should read cleanly without them and behave exactly as they do now.

Each binding's `bind` method looks up its children in a fixed order. It stores the id being looked up, and the first null result stops the lookups so that id can be reported. Every lookup assigns `findChildViewById(view, id)` or `findChildViewById(rootView, id)` to a typed local through a hand-written cast such as `(ImageView)` or `(TextView)`. For dropping the cast to compile, `findChildViewById` has to return a type parameter inferred from the assignment target. I still need to confirm its signature before touching every binding. This change covers `ItemBinding` and the other binding classes, not only one file.

Behaviour has to stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. A child of the wrong type, such as a plain `TextView` under the `title` id that expects `AppCompatTextView`, still fails with `ClassCastException` at the same point. A null result passes through, so the missing-id path is unchanged. The root cast still happens only after every child is found. Tests should pin down both outcomes: a wrong-typed child throws `ClassCastException`, and a missing child reports the id of the first absent view.